The flag behind -svid is named as though setting it means "ignore" serialVersionUID failures, but it does the opposite: when true, a failed serialVersionUID step fails the request or response source. Anyone reading or maintaining the compiler is misled by the name. The field should be named for what it does, with no change to behaviour or to how -svid is parsed.

Today the static boolean svIDignore defaults to true. The -svid argument sets it true for "true" and false for "false", and rejects any other value as unknown. Both createRequest and the response counterpart end with `return ok || !svIDignore`, where ok is the result of addSerialVerID. When the flag is true, a failed UID step makes the method return false. When it is false, the method returns true and the source is kept without a UID. So true means the step is required, and the name says the reverse. The Javadoc and the inline comments already describe the required semantics, which makes the mismatch obvious. I could invert the stored value instead so that "ignore" reads correctly, but that would mean flipping the default, the parsing, and both return expressions, and it risks a behaviour slip. A plain rename to svIDrequired keeps every value and condition exactly as it is.

Everything that touches the field has to change together: the declaration, the two assignments in argument parsing, the comments that mention it by name, and both return expressions. The field is protected, so subclasses or classes in the same package could read it. I still need to look for such references. Nothing observable should change. A test should check that -svid true with a failing UID step returns false, that -svid false returns true, and that the default behaves like true.